In the Xugu database operator, creating the BCG_DXP tables and trigger logs a SQL failure but still returns true, and the statement it uses is never closed. Trigger generation also breaks when a monitored column name needs quoting, such as mixed case, reserved words, or embedded quotes. Setup failures should reach the caller, resources should be released, and such column names should work in triggers.

The table-creation method runs several executeUpdate calls on stm, including the one for strBCG_Trigger. On SQLException it only logs "create BCG_DXP tables error" and falls through to return true, so callers believe setup succeeded. Nothing closes stm either way. I will rethrow as OperateException wrapping the cause, which probably requires the method's signature to declare it; that still needs a look. A finally block closes stm when it is non-null and logs a close failure instead of throwing it, so a close error does not hide the original exception. A test should check that a failing statement raises OperateException and that the statement gets closed on both the success and failure paths.

In the trigger builder, the "only fire when a monitored column changed" condition pastes the raw names from monColname into NEW.x<>OLD.x. I will wrap each name in double quotes and pass it through escapeIdentifier first, because quoting alone fails when the name itself contains a quote. A test should use a column name that has a quote in it and a mixed-case name, and check the generated IF clause.